The pending-payment dialog presenter no longer builds against the reworked core modules: the dialog, presenter, logging, flow and payment-history APIs it uses have new names and shapes. It has to compile again and keep its current behaviour. That means the same loading texts, the same 2-second status polling, button handling that depends on the company role, the 20-second auto-disable, and the same outcome handling for complete, failed and cancelled payments. One thing must also be fixed. When no notification action is pending, the status check must not hang waiting for one, and the wait should end when the pending action is cleared.

Today the presenter sets itself up when the view becomes ready. It shows the loading dialog, sets the screen title, fills the loader title and text and the button label, and then hides the button for a company session role. For any other role it wires a throttled click that calls onRetry and routes errors to the error handler. A separate job waits 20 seconds and then disables the button on whatever view is active. Status checking launches a wait on the alert state holder inside a coroutineScope. Alongside it, retryWhile polls the payment every 2 s for as long as the fetch fails or the payment is new or pending, with the login flags' busy state as the cancel condition. If the result is an error, failed or cancelled, the wait is cancelled so the outcome is handled at once.

The immediate need is mechanical. The base presenter's constructor parameter is now `screen`, and the lifecycle hook is `afterViewAttached`. The view type is `DialogRouter`, whose widgets are `titledInfo` with title and description properties and `primaryButton`. `Thunk` is built through `Thunk.of`, and the error hook is `onError`. The logger becomes `Logs.w`, which takes an `UnknownStatusMessage()` instance. The payment-history predicates become static calls on `PaymentsHistoryKt`. The fetch goes through the `getPayment` extension, and retryWhile's parameters are now `millis`, `predicate`, `condition` and `tryBlock`. The busy flag is read as `valueOrNull == true`, so a missing value counts as not busy. `obtainTranslation` now takes a second argument, and I pass an empty string, probably as the fallback. Kodein's `instance` moves out of the generic package. Other presenters in the codebase are getting the same renames, so I follow the pattern they use.

The behavioural part is the alert-state wait. The old code waited for `NotificationAction.Unknown` on the state flow. With the new notification helper, the terminal value is `ClearAction`. There is also a gap: if no action was ever published, collecting the broadcast flow suspends until one arrives. So I read the current value first and return from the launched job when it is null. Then nothing is in flight and nothing needs to be awaited. Otherwise I wait for `ClearAction`. I read the value by casting the state to `ConflatedBroadcastChannel`, because that type exposes `valueOrNull`. That cast throws if the holder's state is ever some other channel type, so I still need to check how the holder declares it. I could wrap the cast in a safe cast, but a silent null would hide a wiring mistake.

Edge cases: the result can be `Result.Error`, which shows the error dialog. It can be complete, which calls onPaymentUnresolved. A failed or cancelled payment goes to setContinueEnabled, with enabled true only for cancelled. Any other status is logged and then handled like a completed one. The continue-button job still only acts if an active view exists after 20 s. The loading dialog's finally block has to stay intact so that an exception in the button setup does not leave the dialog visible.

Beyond this presenter, the concrete subclasses still need a look. They probably override `onViewReady` or reference the old view type, and they must move to `afterViewAttached` and `DialogRouter` as well. Any caller that relied on `DialogView` generics needs the same update.

A test should pin down several things. With no current notification value, status handling proceeds as soon as polling resolves. With a pending value, the outcome waits until `ClearAction` is emitted, except for error, failed or cancelled results, which skip the wait. Polling repeats while the result is new, pending or failed, and stops once the busy flag is true. A cancelled payment enables the button and a failed one leaves it disabled. A company role hides the button. The button is disabled after 20 seconds.